The start action's notification-permission check uses bare numbers: the API level 33 and 0 for "granted". A reader has to know what those numbers mean. Make the check say what it means, matching the other permission and version checks across the app, with no change in behaviour.

When the user starts recording in ActivityAction's default branch, the code asks for notification permission first. It does this only if background recording is on in the policy, the device is at API 33 or later, and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS does not return 0. In that case it sets startAfterNotificationResult and launches notificationPermissionLauncher. The logic is right, but the literals hide why it applies. I am swapping 33 for Build.VERSION_CODES.TIRAMISU and 0 for PackageManager.PERMISSION_GRANTED. Both constants have those exact values, so the condition is the same. PackageManager needs a new import.

I am making the same swap across the package: the checkbox listener, GnssMonitor, the measurement listener, LocationForwarder, DelayedTask and the service's stopForeground flag. That way the code reads the same everywhere. No test should need to change. If one exists, it should still show the launcher firing only when background is set and permission is missing on API 33 or later.